LegacyPregnancyHubProgressFeedCell still relies on older feed-cell APIs that the shared feed code is moving away from. The view-lookup hook, the size-comparison text setter and the image data source helper have changed. The cell needs to match the current FeedCell contract so it compiles and binds as before.

Right now the cell overrides bindViews to look up its views, head_icon, gestationAge and dueDate among them. It writes the size comparison text by assigning to a backing field, _displayTextControl.displayText. It also asks FeedImageHelper.getImageDataSourceFromImageDescriptor for the size icon. The shared feed infrastructure in other files is probably being reshaped around a findViews lifecycle hook, a setDisplayText method on displayTextControl and a shorter getImageDataSource helper. That leaves this legacy cell calling members that may no longer exist. I'll follow the new names rather than keep shims, because the cell should not reach into a private-looking underscore field.

Concretely, the override becomes findViews, and it still calls super first so the base views exist before this cell looks up its own. The text goes through setDisplayText with a null second argument. I'm assuming that null means "no extra styling or accessibility text", but I still need to check what the parameter actually does. The image helper keeps the same context and mapSizeIconKey arguments. Other FeedCell subclasses probably need the same treatment. A test should check that gestation age, due date, size text and icon still bind after the lifecycle hook runs.